When the save screen opens without a picture, it warns "Problem with Image Loader", but pressing save still goes ahead. Saving should do nothing in either JPG or PDF mode, repeat the warning, and leave the scan screen open so the user can pick another picture.

Today the save button's click handler takes ScanActivity.mActivity and finishes it before the name is even checked. It then goes on to write a JPEG or PDF from `photo`. When `Utils.bitmap` is null at startup, `photo` is probably null as well. The activity only shows the loader toast and then carries on as usual. So a click closes the scan screen and then fails partway through writing. The fix is an early return at the very top of onClick when `photo` is null, showing the same toast. It has to come before ScanActivity.mActivity is touched, because guarding only the write paths would still finish the scan screen. While I'm in here, I'll close the JPEG FileOutputStream in a finally block and add a "Error to save Pdf" toast to the generic catch in the PDF path, so failures there are not silent.

The test first picks a photo so that ScanActivity.mActivity exists, then nulls the bitmap and builds the save activity. It clicks save, switches to PDF, and clicks save again. It should then check that the latest toast is still the loader message, that neither the JpgFile nor the PdfFile output exists, and that the scan activity is not finishing.